When a user submits a problem report and it fails, whether through a network error or a non-success response from the server, the screen just dismisses its progress dialog and nothing else happens. Users can't tell the report wasn't sent. They should see an error message and stay on the screen so they can try again.

Right now the report request's callback handles failure quietly. In onFailure it dismisses the progress dialog and logs the throwable through LogM.e, but the user gets no message. In onResponse it finishes the activity with the slide transition only when response.isSuccessful(). Any other response just dismisses the dialog, and it isn't logged either, so the screen sits there as if nothing happened. The user could easily assume the report went through, or be confused that the screen didn't close.

I'll show a Toasty.error toast with a retry message in both failure paths. I'll use the same text for both, since the user can't act on the difference. Toasty is probably already a project dependency; I need to confirm the import is there, and that `activity` resolves to a usable context in this class. The activity stays open on error so the entered report isn't lost. The dialog is still dismissed in every path. A test should check that a non-2xx response and a thrown failure each show the toast and don't call finish(), and that success still finishes.